The MonCompte account source is being reworked as a Kotlin singleton in the SDK, and its stored session (tokens, credentials, user info) is now reached through a preferences property. The Justride wallet sync still calls the source the old way, so it no longer builds against the new source. Wallet sync must keep working exactly as before: the same preference keys, the same token refresh and re-login fallback, and the same MON_COMPTE_INVALID_TOKEN failures with their detail text. Users rely on it to reach their Justride tickets with an existing MonCompte session.

SyncWalletJustride talks to MonCompteAccountSource for everything tied to the session. If the user is logged in, it refreshes the token and ignores the result. It then reads the user object, access token and refresh token from the source's preferences and fails with MON_COMPTE_INVALID_TOKEN when either token is blank. On a fresh login or password change it writes the username, password, tokens and user fields. In the retry branch, and again in refreshToken(), it falls back to the stored username and password when a refresh fails. Every one of those reads and writes goes through monCompteAccountSource.getPrefs().

The source is now a Kotlin class that exposes its preferences as a property named prefs. The new BaseAuthenticateMonCompte and BaseFetchUserInfoMonCompte workflows already use monCompteAccountSource.prefs. From Kotlin, a Kotlin val cannot be reached through a getPrefs() call, so each of those call sites here stops compiling. That is the main reason this file has to change.

The second break is in the buildFailure calls. This file passes the return code as a named argument, code = ReturnCode.MON_COMPTE_INVALID_TOKEN. The new workflows call buildFailure with the return code in first position, for example buildFailure(ReturnCode.MON_COMPTE_INVALID_TOKEN, "accessToken or refreshToken is empty"). The name code probably no longer matches the first parameter of the builder this file resolves to, or the named form is now ambiguous between overloads; I still need a look at the core builder to be sure which. Passing the code positionally works whatever that parameter is called. I keep detail = as a named argument, because the new code doesn't tell me it changed and the call still reads clearly.

I could instead add a getPrefs() function to the source so this file stays untouched. That would put a Java-style accessor next to the property and give two ways to reach the same object, while the new workflows already use the property. Renaming the call sites is mechanical and keeps one idiom. I'm not changing the logic itself: the ignored refresh result, the mix of commit = true and commit = false writes, and the key names like sharedPrefsGarlatoAccessToken all stay as they are. This is a compile fix, not a behaviour change.

I need to keep the edge cases intact. The canBeNull = true reads must still return null rather than throw, so the isNullOrBlank checks and the handleElvisCheck fallbacks for the local username and password still trigger. getObject<MonCompteUser> on the prefs must still resolve with the class argument. putString with a positional true must still mean commit. All of these depend on prefs having the same API that getPrefs() returned, and I should confirm that in the new source. Other callers of getPrefs() elsewhere in the project probably need the same rename.

A test should fix the observable behaviour, not the accessor. With blank stored tokens, syncWallet and refreshToken should fail with MON_COMPTE_INVALID_TOKEN and the same detail string. After a successful refresh, the new access token should be written under sharedPrefsGarlatoAccessToken. After a failed refresh, the flow should re-authenticate with the stored username and password and store both new tokens. When the stored password is missing, the flow should end in the handleElvisCheck failure.